When a user signs in through WeChat, the login time saved in User.time is not their own. It is whatever an earlier password-login attempt left behind, even a failed one, or an unset value. WeChat sign-ins should record the moment they actually complete.

Right now loginTime is a field that only passwordLogin assigns. It does so before validating the mobile number and password, so even a rejected attempt changes it. saveWechatAuthLoginData never sets it, yet the comment says it relies on whatever value the field holds last when storing User.time. So after a WeChat authorization the stored time is stale, taken from the last password attempt, or it is the field's default if no password attempt happened. The simplest fix is to take a fresh timestamp with TimeUtils.getCurrentTimeInLong() at the start of saveWechatAuthLoginData, before anything reads it.

I am not reordering the password path, since its early stamping is documented behaviour. I do need to update the comment there so it no longer claims the WeChat save reuses that value. I should also check whether any other login route writes User.time the same way. A test should start a password attempt, let it fail, wait a little, complete a WeChat login, and check that the saved time is from the WeChat moment, not the earlier attempt.